The adapters that build a round-rect letter avatar all give the random colour variable a numbered name: `color2` in some adapters, `color1` in another. The numbers carry no meaning and differ from file to file. Use one plain, consistent name so the repeated avatar code reads the same everywhere.

In `onBindViewHolder`, `CompleteItemsAdapter` upper-cases the first letter of the product name. It picks a colour with `ColorGenerator.MATERIAL.getRandomColor()` and stores it in `color2`. It then passes that to `buildRoundRect` with a border of 4 and a radius of 10. No `color` or `color1` exists next to it, so the "2" suggests a pairing that isn't there. The same pattern appears in `IncompleteItemsAdapter` and `OutOfStockAdapter`, both using `color2`. `StockAdapter` uses `color1`. I'll rename each to `color`, including the `final` declaration in `OutOfStockAdapter`.

This is only a local rename. Behaviour is unchanged, and the colour is still random on every bind. Pulling the avatar code into a shared helper would remove the duplication, but that is a larger change, so I keep this one small. I still need to check that no other `color` variable clashes in those method scopes. Compiling is the real test, since nothing observable changes.